The scroll listener in the search screen compares the scroll state against the bare numbers 2 and 1. A comment is needed just to say which scroll states those are. The comparisons should name the states instead, so the logic reads clearly and cannot silently drift from the framework's meaning.

Right now onScrollStateChanged in SearchScrollListener tests scrollState against the literals 2 and 1. Only the comment tells a reader that these are fling and touch scroll. A fling calls SearchActivity.setScrollToMiddle with true, a touch scroll calls it with false, and idle falls through without touching the flag. The behaviour is fine. The problem is readability: the meaning of the branches depends on a comment rather than on the code. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL directly.

I'll keep the if/else-if shape rather than switching to a switch statement. That keeps the idle case implicit and unchanged, with no new branches or defaults to reason about. The comment then only needs to state the intent, that a fling sets the flag, a touch scroll clears it, and idle leaves it alone. Those framework constants should equal the same values the literals used, so behaviour should not change. A test should check that a fling sets the flag, a touch scroll clears it, and idle leaves whatever was there before.